Titled screens give no way to hide the right-hand title-bar button. They also give no way to learn how long a screen was shown. Analytics needs each screen to report its stay time whenever it leaves the foreground. Screens without a right button need it hidden cleanly.

The base title activity already toggles the back button, via setBackIcon and its overload. It has no matching toggle for rightButton, so subclasses that don't need the right action have to reach into the view themselves. I'll add a small visibility setter that guards against a null rightButton and uses GONE rather than INVISIBLE, which matches how the back button is hidden. There is also no hook for time on screen.

I'll record System.currentTimeMillis() in onResume. In onPause I'll compute the elapsed whole seconds into stayDuration, then call an empty onPageLeave that subclasses override to report it. Putting this in the base class spares every screen from duplicating the timing. onPause, not onStop, matches "left the front" and fires on every pause, so repeated resume/pause cycles each produce their own duration. Sub-second visits report 0 because of integer division. A test should check that stayDuration is set before onPageLeave runs, and that it reflects only the latest resume.